The playback fragment compares player states against bare numbers: 0, 1, 2, 3 and 4 in showState, and 2 in the state listener that decides whether the screen may rotate. It also launches the add-to-playback screen with a bare request code of 3. The meaning of each number is kept only in comments. That makes the fragment hard to read, and it can drift from the state codes that PlayBackLayout already names. The fragment should state these values by name, so readers and future edits agree with the layout. Behaviour must not change.

The fragment's showState helper maps state ints to strings using literal comparisons: 1 means connecting, 2 playing, 3 connect failed, 4 stop and 0 ready. The callback that stores FgPlayBack.playerState allows sensor rotation only when the state equals 2 and forces portrait for every other state. The add button starts AcAddToPlay through the activity with request code 3, and the comment there says the result lands in the activity's onActivityResult. PlayBackLayout already exposes READY, CONNECTTING, PLAYING, CONNECTTING_FAIL and STOP as public constants, and its own showState compares against those names. The fragment and PlayBackLayout's handler are the parts still using raw numbers.

I'll swap each literal for the matching PlayBackLayout constant rather than add a private copy in the fragment. A second set of definitions is exactly the drift risk I want to remove. For the request code I'll use PlayBackLayout.ADD_TO_PLAYBACK_MULTI. I still need to confirm that it exists and equals 3, because the receiving onActivityResult probably switches on that value. If it doesn't exist yet, I'll define it there with value 3, so the launch site and whatever handles the result share one name. The PlayBackLayout constants are bytes, but comparing an int state against them widens cleanly, so results are unchanged.

The codes -102, -101/-111, 10 and the others in the fragment's showState are not touched here. The matching constants in PlayBackLayout are private, so referencing them would mean widening their visibility. I'll leave that for later. The same pass also renames Statue_Pause to PAUSE and sendSateMessage to sendStateMessage in PlayBackLayout, and TDateTimeToData to TDateTimeToDate in AcRemotePlay. Any callers of those old names elsewhere have to follow, which a compile will catch. While here I'll also inline the single-use local `position` into setOnePageNum(sp.getInt(ROW_TOTAL, 4)). The default of 4 stays.

Since this is meant to be behaviour-neutral, a test should check a few things. Each of states 0 through 4 must still yield ready, connecting, playing, connect_fail and stop. Rotation must unlock only for PLAYING. The launched AcAddToPlay intent must still carry request code 3 with isPlayBack set to true.